The customer service page lets a player attach a picture, but that flow depends on the game passing its activity results and permission results on to the SDK's public entry points. Nothing checks that a picked image actually reaches the page or that a storage permission grant reopens the picker. If that hand-off breaks, players cannot attach screenshots and no test catches it. I want coverage showing that a forwarded picker result adds the file to the page and disables the upload button, and that a granted storage permission opens the picker again.

The events test currently checks only that logged events reach AppsFlyer and that the SDK version and GAID come back through the SDK getters. Nothing exercises the customer service page. To reach the page's upload button in a test, I log in as a guest, clear the VIP prompt, call goCustomerService, wait for the LoginDialog, and click "ky_button_find_custom" and then "ky_upload_pic". The picker should start for result with request code 987. A storage permission request on this page uses 955.

I drive everything through SolmeRaSdk.onActivityResult and SolmeRaSdk.onRequestPermissionsResult instead of calling into GmCustomFragment directly. A game can only reach those public methods, and the risk is in the routing from them to the page. A direct call would pass even if that routing were broken. I read state back through the fragment's static picFiles and through the view found with ResourceUtils.getViewId, because that is where the page keeps its results.

The picked file has to be real. The page probably resolves the Uri to a file, so I create an empty picked.png in the app cache directory and pass it as a file Uri. The expected list then holds exactly that path. Once the picture is attached, the upload button should be disabled. After the permission grant, I check the started-for-result activity again with the same 987 code. picFiles is static, so state can leak into other tests. Whether it gets cleared between runs still needs a look.

The test should pin four things: the request code of the started picker, the exact contents of picFiles after the forwarded result, the disabled upload button, and a second picker launch after READ_EXTERNAL_STORAGE is granted. For this I need Robolectric's shadowOf and the Android Intent, Uri, Manifest and PackageManager types. Next to this, the login test is growing to check that closing the login dialog reports loginFailure 20002 before the protocol case, so the cancel path gets covered as well.